The data-binding classes call view helpers whose names carry a product brand: bindTrueMobileButton, bindTrueMobileShape, bindTrueMobileTextView and bindTrueMobileImageView. These helpers are generic ways of binding a view to an element id on the view model, and nothing in them is specific to that product. The brand prefix makes them look product-only and ties shared code to one client's name. The reward details screen, along with the other bindings, should call the helpers by neutral, type-based names. Its behaviour must not change: the same views bind from the same ids under the same dirty-flag conditions.

In the reward details binding's execute pass, each view is guarded by a dirty-flag mask, and inside the guard one of the branded helpers is called with the view, its element id and the view model. The rules and "view my rewards" buttons go through bindTrueMobileButton. The card backgrounds, separators, circles, cardShape and viewMyRewardsCard go through bindTrueMobileShape. Titles, descriptions and winnersLabel go through bindTrueMobileTextView, and viewMyRewardsIcon goes through bindTrueMobileImageView. The bindFormattedText calls have no prefix and stay as they are.

The problem is only the names. Each helper takes a view, an id and the view model, so calling it under a product brand says something the code does not do. The rename happens across the helper file and every binding that calls it. The trip details, page footer, action card and trip actions bindings change in the same pass, including the switcher helper in trip actions. If any caller still uses an old name after the helpers are renamed, the build fails.

I keep this a pure rename at each call site. It would be tempting to tidy other things while I am in each line, but I leave them alone. That covers the very long flag masks, the extra indentation on a few lines, and the comments about mask pairing and the shared cardBackground bit. I do not restructure the guards either. Every mask must stay exactly as it is, because the comments say the id lookup and the bind call depend on equal masks. Both cardBackground and cardBackgroundShape keep cardBackgroundId. cardShape keeps backgroundId, as its comment notes. The rewardCardSnackbar handling also stays as it is.

One thing needs a careful look: the new names are not the same everywhere. This file and the trip details binding call bindText and bindImage. The page footer, action card and trip actions bindings call bindTextView, and the page footer and action card bindings also call bindImageView. Buttons and shapes use bindButton and bindShape in all of them. I need to check what the view bindings file actually declares. Either both spellings exist, or one set is missing and some binding will not compile. Probably the right fix is to settle on one spelling and use it in every caller, rather than leave two aliases for the same helper. Before I finalise this file I want that confirmed against the helper declarations.

There are also edge cases in the call sites. A null id, which comes from a cleared bit, is handled inside the helper. The rename must not change that behaviour, so the helper bodies should move over unchanged. If the helpers are Kotlin top-level functions called from Java through ViewBindingsKt, the generated class name stays the same as long as the file name does. I should make sure the file is not renamed as part of the same effort, or every Java caller's class reference changes too. Any @BindingAdapter annotations or layout XML that refer to the old names also need a search.

For tests, the key check is that the project compiles with no remaining references to the bindTrueMobile prefix anywhere. Beyond that, a binding test should set the view model and an element id and then assert the result. Each view in the reward details screen should receive the same id as before. Shapes should still get a shape, and text views, images and buttons should still get text, images and button state. Raising a single dirty bit, such as bit 13 for the card background pair, should rebind exactly the views whose mask includes it.